In PageFragment, two lazily built arguments have misleading names. The one holding the playback mode is called adRepository, and the one holding the scope id is called resultsRepository. Rename them to match what they hold, so readers stop mistaking them for repositories. Behaviour must stay the same.

Right now PageFragment declares adRepository as a lazy PagePlaybackModeArgument and resultsRepository as a lazy PageScopeIdArgument. Neither is a repository. The fragment's real repository is used right next to them in FragmentDataSourceProvider, where repository.observeStories(resultsRepository) reads as though one repository is being fed another. The QuizPageViewModel initializer reads adRepository.mode, which hides the fact that this is just the playback mode. I'll rename them to playbackMode and scopeId after their argument types. The lazy delegates stay exactly as they are, so nothing changes at runtime.

These are public vals, so every reference elsewhere has to follow. That means the viewmodel factory here and FragmentDataSourceProvider.invoke, which must pass scopeId. I'll still search the project for other uses of adRepository or resultsRepository on PageFragment. A compiling build is the main check. A test should confirm that the viewmodel still receives the playback mode and that observeStories still gets the scope-id argument.